Callers of the calendar code have no shared way to ask three things about a calendar: whether it is another member's calendar shared with the signed-in account, whether it is the account's default calendar, and which draw style its events use. Each caller would otherwise have to work these answers out itself, and the copies could disagree. These answers should come from one place that is easy to call from both Java and Kotlin.

CalendarService.GetCalendarById now returns a CalendarCgi.CalendarDetail read from the "calendar.detail" table. The old "calendar.book" table is gone, so any questions about a calendar have to be answered from the detail record. I am putting static helpers on CalendarApi's companion, marked @JvmStatic so Java callers can reach them. isSubscribed counts a calendar as subscribed when its createVid is not the signed-in vid and one of its shares carries that vid. Calendars the account owns therefore never count as subscribed. For an unknown id, GetCalendarById returns an empty detail. I still need to check what that detail's default createVid and shares are, to be sure the result is false.

isDefaultCalendar first trusts GetDefaultCalendar when its calId is not empty and compares the bytes with contentEquals. When no default is set, it falls back to the account's own personal calendar: a calendar the account created whose id, as a string, equals the vid. getCalendarStyle returns 1 for calendars the account created and 0 for all others. Tests should cover five cases: an owned calendar, a shared calendar, an unknown calendar, a set default, and the fallback when no default is set.